On Android 8 and later, push notifications received through ADM are often never displayed. Handing the message to the notification service fails when the app is in the background, so users miss notifications. They should appear reliably whatever the app's state.

Right now showPushnotification builds an Intent for NotificationService, copies the ADM extras into it, and calls serviceContext.startService. From Android 8 on, the system refuses a plain background service start and throws, and push messages usually arrive while the app is in the background. So the notification is lost exactly when it matters. I could move the work into the receiving service itself, or schedule it through a job. Either choice reorganizes NotificationService, which the Unity side probably also drives. The smaller fix is ContextCompat.startForegroundService. It calls startForegroundService on API 26 and above and falls back to startService on older versions, so older devices behave as before.

The catch is the contract that comes with it. The service has to call startForeground promptly after being started this way, or the system kills the app. I still need to confirm that NotificationService.onCreate does that with a valid notification channel. I also need to confirm the manifest declares the FOREGROUND_SERVICE permission that newer targets require. A test should deliver a push while the app is backgrounded on API 26 or above and check that the notification shows without a crash. It should also check that pre-O devices still receive notifications.